The request class that describes a single image display job is named LoadRequest2. The trailing "2" is confusing and tells nobody what the object is for. It should be renamed DisplayRequest, since public callers construct it and pass it to displayRequest.

Today the object that carries a display job is called LoadRequest2. It holds the url, a weak reference to the view, the placeholder, the fit-to-width and imageTarget flags, the optional LoadCallback and a back link to its BitmapLoadTask2. ImageLoader.displayImage builds one and hands it to displayRequest. BitmapLoadTask2 stores it and reads its callback when there is no network manager. It then passes it to showBitmap, which checks it against the view's current task. The name says nothing about that role, so I am renaming the class to DisplayRequest. This is a pure rename with no change in behaviour, and it is cleaner than adding a subclass or alias next to the old name.

In this file that means the request field, the local copy in doInBackground and the constructor parameter. The same type also has to change in BitmapDisplayer, in ImageLoader's showBitmap, displayImage and displayRequest and the execute array, and in the cast in ImageResponseListener. The javadoc in LoadCallback and ImageEffects needs updating too. External callers of the public constructor or displayRequest break and must be updated, so other references still need a search. A test only needs to confirm that the project compiles. Stale-task rejection in showBitmap should keep working as before.